Callers of InjectionUtil.injectInstance across the rules and authorization services still cast its result to the interface they pass in, such as IRuleManager or IAuthorizationService. The casts add nothing and clutter the code. The wanted outcome is cast-free lookups at every call site, with lookup behaviour unchanged.

In TitleNormalizationRuleService, the authorizationService and ruleManager fields are set from InjectionUtil.injectInstance with a JNDI name and a Class argument, then cast to IAuthorizationService and IRuleManager. The same pattern repeats in RulesService, EventHandler, RulesPreviewService, UiRulesSiteFetcherImpl, RuleSetHistoryTokenProvider and others. The cast only makes sense if injectInstance returns Object. Once it is typed on its Class parameter, so that passing IRuleManager.class yields an IRuleManager, the cast is dead weight.

I will drop each cast and leave the JNDI names, the Class arguments and the surrounding try/catch fallbacks exactly as they are. That keeps lookup and failure handling unchanged, including the paths that set siteManager to null. I still need to confirm that injectInstance's signature is, or is being made, generic. Without that these lines will not compile. I also need to find every other call site in the further files, because any missed cast would be redundant but harmless. There is no new behaviour for a test to pin down, so a clean compile is the check that matters.